The 账户信息 (account info) screen is never tested for what happens when the shop-service lookup gets no answer, for example when the network fails. In that case a type-3 account should still open, fall back to the user layout, and not crash or show merchant fields. The test should pin this down so the fallback does not break later.

Today the userTypes test covers only the happy paths. A type-1 account opens the user layout, showing a balance of 1000 with no bNTextView. A type-3 account asks the shop service and shows its merchant, 乐购超市. Nothing checks what UserInfo does when that lookup fails. Other tests are picking up the same pattern: Backend.down() to make the network fail, then Backend.reset() in a finally block so later tests are not affected. I want UserInfo covered the same way.

The new case opens the screen through the More menu's item, using Jobs.moreItem(1) and Jobs.open, while the backend is down. It then asserts there is no bNTextView, meaning the screen fell back to the user layout. I build the intent before taking the backend down, because the more-item helper probably needs the backend to respond. The reset goes in a finally block so a failing assertion doesn't leave the backend down for later tests. This needs new imports for Intent and Backend. I also update the Javadoc to mention the no-answer case.